In ChannelEditActivity's save handler, the series parsed from the server response after a new channel is created sits in a variable called item1. The name says nothing about what it holds, which makes the create path hard to read beside the update path. It should get a descriptive name, and behaviour must stay exactly the same.

When actionType is 1, the handler posts EventChannelChanged with type 1. On the other branch it parses the response string item into a SeriesModel with JSON.parseObject and catches JSONException. If parsing works, it copies the returned key onto seriesModel via set_key and posts EventChannelChanged with type 0. If parsing fails, no event goes out, but the screen still closes. The local is called item1, and it sits right next to item, the raw response, so the two are easy to mix up. I'll rename it createdSeries, because it holds the series the server created. That only touches the declaration, the assignment, the null check and the get_key call.

This is purely a rename. The null-on-failure path, the key copy and the event arguments stay identical. Nearby files get the same kind of cleanup for numbered locals and parameters, but nothing has to change elsewhere for this one. A test would only need to confirm that a successful create still posts an event with the parsed key, and that a response that cannot be parsed still posts none.